The location component leaks subscriptions when its view is initialized more than once. Every re-init replaces the old disposable container without disposing it, so earlier subscriptions stay alive. It also fails when a null location arrives. Re-initialization should start clean, and a missing location should be handled without crashing.

Right now the view-initialization path in BaseLocationComponentController assigns a fresh CompositeDisposable every time. Whatever the previous one held is never disposed, so old location or search subscriptions can keep firing into stale views after a re-init. The fix is to dispose the existing container, if there is one, before creating the new one. I keep creating a new container rather than calling clear() on the old one, because the rest of the setup already expects a fresh instance. BaseRecentSearchesController has the same pattern in onControllerViewInitialized and needs the identical guard.

The second problem is in onLocationReceived. It passes the location straight to getLocationObservable. If the location is null, that probably throws or builds a broken observable. Instead, a null location should go directly to onLocationObservableReceived(null) and skip the subscription entirely. Whether onLocationObservableReceived copes with null still needs a look.

Tests should check two things. First, initializing the controller twice disposes the first container's subscriptions. Second, a null location reaches onLocationObservableReceived and nothing is added to the container.